The token authenticator decides whether a 401 came from the refresh-token call itself by comparing the rejected request's URL against one fixed customer-API address. When the app is pointed at a different server, for example a local one chosen through the `topaz.server` system property, that comparison never matches. A rejected refresh is then answered with another refresh attempt instead of being given up. The refresh endpoint should be recognised on whatever backend the app is configured for, so that tests against a local server behave like production. The file should also build against the project's current API client, preferences, and logging classes.

Today `authenticate` turns the rejected request's URL into a string with `String.valueOf` and compares it to one literal customer-API refresh address. If the two are equal and the response code is 401, it returns null. Otherwise it logs through a logger with unclear names (`lg.a_2.c_2`) and fetches `CustomerApi` from `ApiHolder.customerApiDelegate`. It runs the refresh call synchronously and writes token, refreshToken and check-token through `PreferencesWriter.write`. It then rebuilds the request with the new headers.

The literal is the problem. The backend base URL can now be overridden at runtime: the API client computes it from the configured base URL, with the `topaz.server` property replacing scheme, host and port while keeping the path. Against any other server, the refresh call's own 401 falls through into another refresh and is never recognised as terminal.

I'll build the expected string from the same source the client uses, `ApiClient.baseUrl(1) + "customer/refreshToken"`. A second override just for this file, or a looser check that only looks at the path, would also work. But reusing the base-URL function keeps one definition of "the backend", and matching the whole URL keeps the current strictness.

There is one edge case. `HttpUrl`'s string form normalises things. A default port written explicitly in the property, such as `:443` on https, would be dropped from the request URL but kept in `baseUrl`, so the two would not match. That probably needs a note, or normalising both sides through `HttpUrl`. A null request gives the string "null" and still never matches.

Alongside this, the service comes from `ApiClient.customerApiDelegate`, and logging goes through Timber's `Forest` with `d`. Preferences now live in `app.preferences`, and the writer method is `putString`. Callers elsewhere still need a look to confirm that `ApiHolder` and the old `write` are gone everywhere.

A test should start a local server, set `topaz.server` to it, and check two paths. A 401 from the refresh endpoint must make `authenticate` return null. A 401 from any other endpoint must trigger one refresh, store all three values in preferences, and return a request whose headers are replaced rather than appended.